The learning-reminder screen ("学习提醒") is out of step with the shared code it depends on. It still calls the older names on its base activity, on `UserInfoActViewModel` and on the logging helpers, while the rest of the app is moving to the current ones. The screen should work against the current APIs with no visible change in behaviour. It must still load the user's info and show the same title. The two reminder switches must keep working as before. The loading indicator and error toasts around WeChat binding must also behave as they do now.

Today the activity reaches its view model through `mViewModel`. It starts loading with `load()` and observes `subverterInfo` and a `userInfo` property, and both observers feed `refreshUI`. It supplies its title by overriding `getTopBarTitle()`. Around the WeChat bind request it calls `showProgressDialog(false)` and `dismissProgressDialog()`. It logs through two helpers: `DebugLogger.debug` for traces and `Logger.error(it, it.message)` for the failed request. All of these are names from the older layer. The sibling screens in this same sweep are dropping the same kinds of names: the web view activity drops `LogUtils` and keeps `Logger2`, and a fragment calls `hostActivity.showLoading()` instead of `showProgressDialog()`. So this activity needs to match.

My plan is a straight rename onto the current surface. `mViewModel` becomes `viewModel`. `load()` becomes `loadUserInfo()`, and the user-info observer binds to `getUserInfoLiveData()`. The title override becomes `getTitleText()`. The progress calls become `showLoading(false)` and `dismissLoading()`, and both log helpers collapse into `Logger2`. I could instead keep the old names alive as thin aliases in `CommonVMActivity` and the view model. That would leave two vocabularies in the shared base classes, and the other screens are already moving off the old one. Renaming at the call site is the cleaner choice.

Two details need care. First, I keep the `false` argument on `showLoading`, because the old call passed it and I don't want to change the dialog's behaviour. I still need to confirm the new method gives that parameter the same meaning. Second, the error log becomes `Logger2.error(it)` and no longer receives `it.message` separately. I should check that `Logger2` records the throwable's message. If it doesn't, that text drops out of the log. The user-facing toast in the same error branch still uses `it.message` with the "绑定微信失败，请稍后重试~" fallback, so the user sees the same thing either way.

Everything else stays as it is. `refreshUI` still returns early when `userNo` is null or empty. The switch listeners still act only when `buttonView.isPressed`, so setting `isChecked` in code does not fire a request. The WeChat switch still treats a missing `bindWxFlag` as 0. It only calls `fetchSubverterInfo` with "wxRemind" when the flag equals 1. After a successful bind, it still saves the login data and then sends "wxRemind" = "1".

The override is where a mistake would surface. If `getTitleText()` does not exactly match the base signature, the build fails. I should also confirm that `viewModel`, `loadUserInfo()`, `getUserInfoLiveData()` and `dismissLoading()` exist with the expected types on `CommonVMActivity` and `UserInfoActViewModel`. Any other screen still calling the old names will need the same treatment, and the other files in this sweep probably cover some of them. With `Logger` and `DebugLogger` no longer used here, their imports go.

For tests, I want to check that opening the screen triggers one user-info load and that both live-data sources drive `refreshUI`. Data with an empty `userNo` should leave the switches untouched. The loading indicator should appear before the bind request and be dismissed on both the success and error paths. The app switch should send "appRemind" as "1" or "0" matching its checked state. The WeChat switch should send "wxRemind" only when the user is bound, and the title should still read "学习提醒".